Across the Compose screens, remembered function references held as Object are cast through an intermediate type, FunctionModifiers, before being treated as callbacks such as InvocableAction, SingleArgAction, Function0 or Function1. This occurs in the account actions on the backend detail screen and in settings, browse and timeline screens. That intermediate type does not describe what these remembered values are. The casts should describe these values correctly, and the callbacks must keep working as before.

In BackendDetailContent, the sign-out, verification and deletion references are created on first composition and put in the slot table with updateRememberedValue. They are later read back as Object. Each value is then cast to FunctionModifiers and then to the callback interface that AccountUi.accountActions expects. A function reference is a reflective callable, so the accurate middle type is kotlin.reflect.KFunction, not FunctionModifiers. I could drop the intermediate cast and go straight to InvocableAction or SingleArgAction. But the cast through the callable type is the pattern the compiler emits for remembered references, so I keep it and only correct the type.

The work is mechanical. I add the KFunction import and switch the three casts here. The same substitution goes into every other screen with this pattern: the preference list, filter section, bluetooth settings, timeline lambdas and browse screen. I should still check whether the reference adapters, such as FunctionReferenceAdapter and ViewModelReference, and whatever sits behind signOutRef and the others, actually implement KFunction. If any does not, the new cast fails at runtime when the account actions render. The useful test is to compose the signed-in branch of BackendDetailContent and each affected settings screen, then confirm that composition succeeds without a ClassCastException. It should also confirm that invoking the sign-out, verification and deletion actions reaches authViewModel.